The two fasting reminders, Monday/Thursday and the white days (Hijri 13, 14 and 15), each carry their own full copy of the code that builds the notification, opens the prayer-times screen on tap, and then vibrates or plays the chosen ringtone according to the user's settings. The copies can drift apart, so a fix to one reminder can easily be missed in the other. I want both reminders to post and alert through one shared path. Each must keep its own title, text and notification slot, so that one reminder never replaces the other.

Right now `SyamLunSchedulingService` has a private instance `sendNotification(String text)`. It keeps the `NotificationManager` in a field and hard-codes the title `noti_syam_lun_jeu` and notification id 60. It also mixes `this`, `getBaseContext()` and `getApplicationContext()` for the intent, the builder, the large icon, `GeneralPrefs`, `AppSetting2`, the vibrator and the `MediaPlayer`. `SyamWhiteDaysSchedulingService` has an almost identical private copy that uses the title `noti_syam_white_days` and id 70. It also has its own `NOTIFICATION_CHANNEL_ID` of "10003" and its own `default_notification_channel_id`, and it imports every notification, vibration and media class just for that copy. The only real differences between the two are the title, the text and the id.

I'll make the Monday/Thursday method static and package-visible as `sendNotification(Context context, String title, String text, int id)`, and have the white-days job call it. I considered a common base class for the two `JobIntentService`s, but a static helper is lighter. The two jobs share nothing else except the `enqueueWork` pattern, and each `JOB_ID` must stay unique anyway. Once the helper is static, every use of the service's own context has to go through the passed `context`. That means `getSystemService` for the notification and vibrator services, the `Intent` and `PendingIntent`, the builder, `BitmapFactory.decodeResource`, the prefs objects and `MediaPlayer.create`. The manager becomes a local variable, so the `mNotificationManager` field goes away, and so does the unused `TAG` in both services. The white-days service then loses its channel constants and most of its imports. Its class comment should say that it now posts the reminder the same way the Monday/Thursday job does.

The channel needs a closer look. After the change the white-days reminder will be posted with the Monday/Thursday service's `NOTIFICATION_CHANNEL_ID` rather than its own "10003". I need to check what that constant holds. If it differs, white-days notifications move to another channel, and any channel settings the user changed for the old one won't carry over. The builder still starts with "default" and then switches to `NOTIFICATION_CHANNEL_ID` through `setChannelId`, and the channel is still created on API 26 and above before `notify`, so that order holds.

Both reminders also share `PendingIntent` request code 0 with `FLAG_UPDATE_CURRENT` on an intent to `MainActivity`. That was already true of the two copies, and the intents are the same, so nothing new comes of it. The white-days call site must pass id 70 and its own title string, or it will overwrite the Monday/Thursday notification in slot 60. The Monday/Thursday call passes `noti_syam_lun_jeu`, `dayName + " " + prayerName` and 60, which keeps its behavior. The sound path still falls back to the default notification ringtone when the saved URI is empty, and vibration still runs for one second in both the vibrate-only and vibrate-plus-sound modes.

Because the helper no longer depends on a live service, tests can call it directly with the application context. I'll check that both services sit in the same package so the package-private static is reachable, which seems likely given how the white-days class is laid out.

A test should run each job under Robolectric and assert several things: the notification lands on the right id (60 for Monday/Thursday, 70 for white days), it carries the right title and the expected text, and the two don't replace each other when both are posted. It should check the content intent targets `MainActivity`. With `GeneralPrefs` set to vibrate-only or vibrate-and-sound, it should see a vibration. With sound off, it should see none. The alarm-lookup helpers the reminder tests share could serve any scheduling checks around these jobs.